The shared price-rule object and the decimal arithmetic helper have had their methods renamed, but the stock price edit box still calls the old names. It still asks the rule for `getDecimalDigits` per price and still uses `DecimalUtils.add` and `multiply`, so it no longer builds against the current helpers. Every place in the price box that resolves digits for a price or does price arithmetic should use the current method names. The behaviour users see must not change: step snapping, plus/minus stepping, cost-basis mapping and display formatting should give exactly the same results as before.

The box works in two frames, the value typed in the field and the real price. `toCostPrice` maps between them. With `roundDown`, or when `costPrice` is zero, it adds the field value to `costPrice`. Otherwise it subtracts the field value from `costPrice`. On a plus or minus press, an off-grid real price is snapped to the step grid. The code divides by the step, takes floor or ceil, and multiplies back, then maps the result into field terms with `toCostBasis`. Digits are read from the rule for the current real price and used to scale the base. The step is added or subtracted, and the step is added once more if the new value equals what is already shown. The display formatter also asks the rule for digits, this time for the typed value.

The need is a rename on the other side. The rule's per-price lookup is now `decimalDigits(price)`, and the decimal helper's add and multiply are now `sum` and `product`. Each call site here has to follow. Nothing about the arithmetic or the tiering is meant to change.

I could leave the old names as deprecated aliases on the helpers and not touch this file. I'd rather move the callers. Two spellings for the same operation invite drift, and the sibling fixed-digit price box is already being moved to the new rule names. Doing the same here keeps the price boxes consistent. `DecimalUtils.subtract` keeps its name, so that call in `toCostPrice` stays as it is.

One detail needs care. The rule has two different lookups. The per-price one, used throughout this file, becomes `decimalDigits(realPrice)`. The sibling's no-argument `getDecimalDigits()` becomes `ruleSpread()`, and its display-digits call becomes `baseSpread()`. I have to map each call by what it does, not by its old name, so this file keeps calling the per-price variant everywhere. That includes the digit resolution for the field's fixed-digit fallback. I also want to confirm that `sum` and `product` keep the old rounding behaviour. The snapped price, such as 10.03 with step 0.05 going to 10.00 or 10.05, depends on the multiply not bringing back raw double error. The equality check against `getEditText()` depends on addition being exact to the scaled digits. If the new helpers are plain double operations, stepping could stall or skip, and that should probably be checked in the helper itself.

Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search is worth doing before building. The new decimal input filter exposes both `setDecimalDigits` and `setDecimalLength`. So the sibling's `filter.setDecimalLength(...)` call still resolves and needs no change there.

Tests should pin the numbers, not the names. With a step of 0.05, a plus press from 10.03 should land on 10.05, and a minus press should land on 10.00. Stepping from an on-grid value should move by exactly one step, including across a tier boundary where the digit count changes. The `toCostPrice` mapping should give 12 for cost 10 and field 2 with `roundDown`, and 8 without it. A zero cost price should fall back to addition. The formatted display should round to the tier's digits as it did before.